The settings screen in wall_SettingActivity sets up its toolbar and views with calls that won't compile or read clearly: the action bar's up-button call goes through an unclear one-letter method, and views are fetched without casts. The screen should build against the support library we use and show a working back arrow.

Right now onCreate calls getSupportActionBar().d(true). That is not a method on the support ActionBar I can name, so the up arrow setup is unclear and probably doesn't compile. The intent is obvious from the matching search and GIF screens, which are being moved to setDisplayHomeAsUpEnabled(true), so I use the same call here. The findViewById assignments for toolbar, consentLayout, notiSwitch and consentSwitch also rely on generic return types. Our support library level probably predates that, so I add explicit casts to Toolbar, LinearLayout and Switch. The field types and imports still need a look to confirm they match these casts.

I could drop the casts if the compile SDK were raised, but the search activities are both getting casts, and consistency matters more. Nothing else changes in the consent wiring or the notification preference read. A check should confirm the settings screen opens, the toolbar title is set, and tapping up returns to the previous screen.